Several drawer screen tests each carry their own private copy of the same small helpers: finding a list row, reading a view's text, picking a spinner item, tapping a toolbar's back arrow. The copies have drifted, for example in the layout height and in how text is read. The wanted outcome is one shared set of these steps that every drawer test uses, so that each helper behaves the same everywhere and is fixed in one place.

The Qibla test keeps a private row helper for its RecyclerView. It lays the list out at 1080 by 2000, but only when findViewHolderForAdapterPosition returns null, and then returns the holder's itemView. The volunteer test has the same row helper plus pick and text. The gallery copy lays out at 4000 tall and has its own back method tied to gallery_Toolbar. AboutUs measures with 0,0 and lays out at 1000 by 1000. Some copies differ a little, which is the real need here. I'm pulling them into one final Views class in the drawer package and bringing them in with static imports. In the Qibla test, that means deleting the private row method and dropping the android.view.View import that only it used.

The shared row always measures and lays out at 1080 by 2000 before it looks up the holder. That is simpler than the conditional version, and laying out again should be harmless. The Qibla list only needs position 0, so 2000 is plenty. The gallery test loses its 4000 height, so its positions probably need a check. The shared back takes the toolbar id instead of hard-coding gallery_Toolbar. The Qibla test should still click row 0's utility_item_RelativeLayout and land on QiblaDirectionActivity.